The promo detail items that `LabelMapper` builds for receipt and label sections call their displayed string `value`. The rest of the label code calls the same thing `text`, as `EntryPointLabel` does with its `text: UiText`. `value` reads like a number or price, not a UI string, so the naming misleads anyone reading or writing these mappers. Promo details should name their content `text` everywhere they are built, and every label should look and read exactly as it does today. Nothing visible should change; only the naming becomes consistent across the label code.

Right now the branches of `LabelMapper` that build a section body create `PromoDetail` items with a named `value =` argument plus a `PromoKind`, apart from one positional call in the `description`/`price` branch. The argument holds a `UiText`: a `ResourceString` with its arguments, a `RawString`, or a `QuantityString`. This covers the per-kg price, the N-for-a-price and get-free mechanisms, the FendaTia spent-plus-miles body, `countLabel`, the supertarget card, percent-off, gift, delivery and the count-pay-count labels. The name `value` is the only thing wrong. Elsewhere in the label package the displayed string is called `text`, and `ResourceString` is moving toward `args` for its parameter list, so `value` no longer means anything consistent.

The cause is simply that the parameter is named `value` while the rest of the model uses `text`. Once the `PromoDetail` parameter is called `text`, probably in its own declaration elsewhere, every named call site here stops compiling until it is updated. That makes this a mechanical rename across the mapper. I want no behavioural change. Each item keeps the same `UiText`, the same resource id, the same argument order and the same `PromoKind`.

I could switch every call to positional arguments so the parameter name stops mattering. The `description`/`price` branch already does that with `PromoDetail(ResourceString(R.string.discount_text, null), kind = PromoKind.M)`. I'd rather keep the named form at the other sites. Seeing `text =` next to `kind =` makes each line self-describing, especially where two or three details are stacked with different sizes. The positional call keeps compiling after the rename, so I'll leave it as it is. Keeping `value` as a deprecated alias isn't practical for a simple data-style constructor, and it would prolong the inconsistency.

There are a few things to watch while editing. The supertarget-percentage list ends with a trailing comma, which is harmless and should stay valid. `countLabel` still returns `BonusBody` or `AngledBody` depending on `isCircle`, with identical content in both. The FendaTia branch still destructures `result.groupValues`, skips the whole match, and builds `"+ $miles miles"` as a `RawString`. Branches that fall back to `textOnly(label)` when `createView` returns null must keep that fallback untouched. Swapping argument values between the two details in a pair would be an easy slip, because the kinds differ (`XXXL` versus `M`, `L` versus `S`), so I'll keep each line's payload and kind exactly paired.

Beyond this file, anything else that constructs `PromoDetail` with `value =`, or reads `.value` off it, has to move to `text`. That probably includes the composables that render section bodies and any existing tests. I still need to search the project for those uses rather than assume they are all here. The neighbouring renames belong to the same cleanup and have to land together so the module builds: `args` on `ResourceString`, the `...Label` suffixes on `EntryPointLabel`, and `type` instead of `badgeType`.

A test should pin down that output is unchanged after the rename. For `countLabel`, I'd assert that a number yields a `RawString` of that number at `XXXL` and a `QuantityString` of `R.plurals.plurals_meal` at `M`. I'd also check that it's wrapped in `BonusBody` when `isCircle` is true and `AngledBody` otherwise. For the FendaTia path, a mechanism with a price and miles should produce `FendaTiaBody` with the price at `XXXL` and "+ N miles" at `S`. Comparing whole section bodies by equality covers both field name and content in one assertion.